Draft messages should be saved reliably when the user leaves a chat. The save currently runs in a coroutine context that refers to an unclearly named object, so it is unclear whether it survives the screen closing. The save must finish even after the view model is torn down.

`saveDraftMessage` returns early for a new chat. Otherwise it launches `repository.saveDraftMessage(chatId, message)` with `e2_2.m` as the extra context, imported from `nj`. It is unclear what that object is or whether it stops the save from being cancelled with the view model's scope. A draft is usually saved right as the user leaves the screen, so that is exactly when the scope is cancelled. If the context does not protect the call, the draft is lost. I am replacing it with `NonCancellable`, which states the intent directly. The launched job then has `NonCancellable` as its parent instead of the scope's job, so clearing the view model does not cancel the repository write. The dispatcher probably still comes from the base `launch`, which I want to confirm in `BaseViewModel`.

I considered adding `NonCancellable` only inside a `withContext` block in the repository. That would change every caller, so I am keeping the fix local. The `isNewChat` early return stays as it is. Other uses of `nj.e2_2` elsewhere in the project still need a look. A test should call `saveDraftMessage` and then cancel or clear the view model straight away. It should then check that the repository receives the `chatId` and the message, including a null message. It should also check that nothing is saved when `isNewChat` is true.